Adding a widget whose provider declares a configuration screen takes a fragile extra step. After picking, the launcher starts that provider's configure activity itself. This can go wrong, and cancelling it throws the chosen widget away. A successfully picked widget should be added to the page straight away.

Today onActivityResult reads the widget id from the result and deletes that id when resultCode is not RESULT_OK. Otherwise it looks up the AppWidgetProviderInfo. For a REQUEST_PICK result whose info has a configure component, it builds an ACTION_APPWIDGET_CONFIGURE intent aimed at that component and starts it with REQUEST_CONFIGURE. For such a widget, only when that second result comes back is the id appended to the "widget_ids" list. Launching another app's configure activity directly from the host is probably the fragile part. It also doubles the paths where an id can be dropped.

I'll take the simplest route. Any OK result goes straight on to saving the id, and the configure branch goes away entirely. I'm not adding a different configure launch mechanism. The cancel path still deletes the allocated id. REQUEST_CONFIGURE becomes unused, so it goes. The AppWidgetProviderInfo import probably needs a look too. A test should check that picking a provider that declares a configure activity puts its id into "widget_ids". It should also check that a cancelled pick leaves the list unchanged.